The KDoc comments on our Robolectric tests begin with short tags such as "J17:", "J18b:", "M15:" or "A10:". These seem to point at an old requirements numbering that nothing in the codebase explains. A reader who meets "J18c" learns nothing from it, and the tag pulls attention away from the sentence that actually says what the test checks. The tags should go from the test descriptions in the scan, login, account, map and shared-services tests. What remains should be plain sentences, so that each test reads on its own.

In the scan test class, each test carries a one-line KDoc that starts with a tag like "J17:", "J18a:" or "J18d:" and then gives a plain description. Examples are "a normal user's scan of a user code opens that user's profile" and "the e-shop return scan hands a barcode back". The tags are not explained anywhere a reader would look. The same pattern appears in the login, account, map and shared-services tests, with "J1 + J3", "M15 checks", "A9" and the like. Since the sentence after the tag already says everything useful, the tag is only noise.

I considered keeping the codes and adding a legend that maps them to features. That would mean keeping a second document in step with the tests, and I can't tell whether the numbering is still current. The simpler path is to drop each tag and its colon and capitalise the first word of what is left. Where the tag carries a qualifier, as in "M15 checks:", I keep the qualifier as a plain word ("Checks:"), because it still says something about the test. I leave the rest of every sentence word for word, including the quoted "RESEND_ORDER", "&" and "#" and the "5 s" retry note, so no meaning moves.

Only comments change. Test names, annotations and assertions stay exactly as they are, so behaviour cannot shift, and no new test is needed. The check is that the suite still compiles and passes unchanged. Other test files probably use the same tags, so I should search the test sources for the tag pattern and clean every match in the same way. I should also confirm that no tooling or report parses these prefixes before they go.